On the student info screen, tapping the screenshot button behaves badly around the storage permission. Today the screenshot is written immediately, even while the permission request is still pending or after it is refused. With permission already granted, it probably gets saved twice. When the user refuses, the "go to settings" dialog sometimes acts on an earlier, already-closed copy of the screen instead of the one that asked. The screenshot should be saved exactly once, and only when storage is allowed. A denial should offer settings that act on the screen currently in use.

In StudentInfoActivity's click handler for bt_screenShots, the code either requests the storage permission or calls permissionsResult.passPermission(). After that branch it unconditionally calls AppUtils.saveScreenshot(this). So the save happens before the user has answered the permission prompt, and it still happens after a refusal. The passPermission callback, which the screenshot click sets on the shared permission instance, probably performs the save itself. When permission is already held, that would mean two saves.

The fix for the first problem is to drop the trailing save and let the permission path be the only route to saving. I'd rather do that than add another permission check around the existing call. Two paths deciding whether to save is how the duplicate arose. I still need to look at what passPermission does to confirm it does the save.

The second problem is in onRequestPermissionsResult. On denial, the dialog is built only when permissionDialog.dialog is null, and it lives on a shared instance. GoSettingsListener therefore keeps the package name and activity captured on the first denial. A second StudentInfoActivity that gets denied shows that old dialog, and "设置" acts on a finished activity. Resetting the field when an activity is destroyed would also work, but it depends on lifecycle ordering. Building the dialog fresh on every denial is simpler and always binds the current screen. The field stays on the shared instance because the button listeners find the dialog there. The comment describing the reuse has to change to match.

A test should pin down all three behaviours through the UI. First, open the screen without the permission and tap the screenshot button. Nothing should be inserted into the content resolver. Then deliver a denial for request code 100, cancel the dialog and finish that activity. Next, open a second instance, advance time past any click debounce, tap again and deny. Tapping the positive button of the latest dialog should leave that second activity finishing, which shows the listener targets the screen that asked. Finally, grant WRITE_EXTERNAL_STORAGE, open a third instance and tap once. Exactly one insert statement should be recorded, which fails if the screenshot is saved twice.